The ID-card scan activity's fields are named inconsistently, and the runnables and click listeners that reach into it (retry dialog, side-hint dialogs, current-side state, start time) use those names. The activity's members need clearer, consistent names, and every collaborator has to follow the rename without any change in behaviour.

ShowTypeDialogRunnable checks that the activity is not finishing and that the retry dialog is not showing. It then switches on the current side: 0 shows the front tip dialog if it isn't already up, 1 shows the back one, and anything else does nothing. The activity is being renamed. currentSide becomes sideState, retryDialog becomes dialogController, and frontTipDialog and backTipDialog become frontDialog and backDialog. This runnable has to follow those names. Its control flow and the 0/1 cases stay exactly as they are.

The same rename runs through ProgressRunnable, ShowDialogRunnable and RescanClickListener. Their new names include side, startTime, switchSide and postTimeoutTask. The activity class itself and any other callers probably still need a look. The point is a pure rename, so I'm not restructuring or merging the runnables, even though they overlap. The main check is that the project compiles. A test should confirm that only the front dialog shows for side state 0, only the back dialog for 1, and neither while the retry dialog is visible or the activity is finishing.